Several parameter names in the wholegoods screens do not match what the values are used for. Examples are iddSuffix for a folder level id, and title versus nameOfClassToFindByTag and tagSuffix for a page title and description. Rename them so the signatures describe their arguments and callers stop passing values in the wrong slot.

In the abstract home fragment, startWholegoodsFolderTreeFragment calls its third argument iddSuffix. In the subclass, that value is only appended to the pager's tag. updateWholegoodsFolderTreeFragment later looks the pager up by class name plus levelId. So the value is really the level id, and the two names hide that the strings must match. startWholegoodsContentTreeFragment has the same kind of drift. The abstract method calls its arguments title and description. The override calls them nameOfClassToFindByTag and tagSuffix, yet it only hands them to WholegoodsContentsFragment.newInstance and never builds a tag from them.

I am renaming to levelId, pageTitle and description, not changing behaviour. Both tag schemes stay the same, and the content fragment is still tagged by class name alone. The tag comment in updateWholegoodsFolderTreeFragment needs to say levelId. Related newInstance parameters and the video adapter's setFolders get the same treatment. Tests probably don't change, though one check that an update with the same levelId finds the started pager is worth keeping.